The UI click sound is reached through several separate helpers that seem to do the same thing. The popup menu uses one, dialogue boxes, menu items and projectiles another, and the prize machine a third. The game also counts played sounds against one of them. I want one sound helper that every caller uses, so the audio code stays consistent and easy to follow.

Right now PopupMenu calls Sounds.click() in five places: when the menu opens, on the confirm path that may set actionDelay, twice on back or close (which sets closing), and just before entry.activate() on the selected item. Other classes call ClickSound.play() or SoundEffects.play(), and Game.play adds to ClickSound.played when Sound.enabled is true. That gives three names for what is probably one effect, plus a counter kept on a class that will no longer be the shared one.

I'll settle on a single play() entry point on Sounds and move every caller to it, rather than keep click() and alias the other helpers to it. The counter moves to Sounds too, so Game keeps counting only when Sound.enabled is set. Whether the old helpers can go, and whether other callers use them, still needs a look. Each popup path should behave as before, with only the name changing. A test should check that each popup action (open, confirm, back, activate) still makes exactly one sound call, and that Game.play adds times to the counter only when sound is enabled.